The show-activity page still sends its requests to the backend over plain HTTP: both the call that loads the show list and the call that joins a show. Most other pages are moving to HTTPS at the same time. This page should reach the same endpoints, with the same parameters, over HTTPS so that all traffic is consistent.

Today the page builds both URLs from hardcoded "http://" literals. One is for loading shows and the other is for joining a show. Each request puts the user, activity, mall and city values into RequestParams, passes the literal through parseIsLogin, and hands the result to Utils.getRetrofit. The only thing wrong is the scheme. The host, path and parameter keys should stay exactly as they are, so I change only the scheme prefix in both literals. Every other page I'm touching (profile, password, collections, shop search, push client upload) uses the same literal-per-call pattern. Pulling the base address into one shared constant would be tidier, but it would widen this change well beyond a scheme switch, so I keep each edit local and consistent with its neighbours.

A few things still need a look. I need to confirm that parseIsLogin does not rely on the "http" prefix when it appends parameters. I also need to confirm that the client returned by Utils.getRetrofit accepts a TLS connection to an address-only host, which probably depends on the server certificate. A test should check that both the get and join requests go out with the https scheme, while the path, parameters and the cancelling of showCall and joinCall on removal stay unchanged.